Several Ruby parser classes check "did the value parse?" on their own. After `*` in an assignment's right-hand side, after `=>` in call arguments, and inside hash associations, each writes out the same test and the same "expression expected" error by hand, and the styling around them varies. I want one shared way to report a missing value, so these places stay consistent and the code is easier to read.

In MRHS, the splat branch of the item parser checks whether `ARG.parse` returned EMPTY_INPUT after the `*`, and if so reports ErrorMsg.EXPRESSION_EXPECTED_MESSAGE. ARGS does the same after `=>`, and ASSOCS has a private parseValue helper that holds the same check. Each caller repeats the same two steps: parse, then report if empty. I am putting that into a single ErrorMsg.expect(builder, type) call. It takes the type that was already parsed and reports when it is EMPTY_INPUT. Passing the result in, rather than a parser callback, keeps each call site short and leaves ARG.parse in its place, so the parse order does not change. That lets ASSOCS drop parseValue, and all three files use the same message through one path. The error is still raised before `marker.done(SPLAT_ARGUMENT)`, so it stays at the same position inside the splat node.

While I am in these files I am also removing the @NotNull annotations and their import, and folding the class Javadoc onto one line. These are only cosmetic, and parseMrhsOrFirst still behaves the same. A test should pin down that a bare `a = *` and `f(k =>)` still give the "expression expected" error, with the splat and assoc nodes still built around it.